The home screen battery runnables still refer to HomeActivity's old view fields, batteryText and chargingIcon. HomeActivity now names them batteryStatusLabel and batteryChargingImage, so these runnables no longer line up with the activity. Update the battery status runnable so it keeps working against the renamed views. The battery text, its colour, the spinner and the charging icon should behave exactly as they do now.

HomeBatteryStatusRunnable reads activity.batteryText and activity.chargingIcon. HomeActivity's fields are being renamed to batteryStatusLabel and batteryChargingImage, and the sibling runnables (HomeBatteryUnavailableRunnable, HomeConnectedRunnable) move to the new names at the same time, so this one has to follow. A pure rename fits best. Adding aliases or getters on the activity under the old names would leave two names for one view. The other references to HomeActivity's old field names still need a check, because anything missed will fail to compile.

Behaviour must not move. The text view is still null-checked, made visible, right-aligned with Gravity.END, and given the status text. The colour test stays level > 10 for font_secondary_type; otherwise font_low_battery is used, so 11 is normal and 10 is low. The spinner is hidden only inside the text-view branch. The charging icon shows only while charging and otherwise goes to 8, View.GONE. A test should cover both sides of the threshold at levels 10 and 11, the case where the text view is null (the spinner stays untouched), and icon visibility with charging true and false.